Looking up an Oracle home's components can fail or misbehave. The lookup in queryOH walks the inventory's registered homes, but the number of iterations comes from a separate list of Oracle homes. When the two lists differ in size, it throws an index error or skips homes. Component matching also fails when the component name is missing. The lookup should rely only on the inventory and tolerate a missing component name.

In queryOH I take the homes Vector from inventory.getHomes(). Then I bound the loop with the length of a second array, OiipgOracleHomes.getAllOracleHomes(), while reading each element with homes.elementAt(i). The comment above the loop even admits the mismatch. If the other source reports more homes than the inventory, elementAt throws ArrayIndexOutOfBoundsException. If it reports fewer, homes near the end of the Vector are never compared against ORACLE_HOME_LOC, so isOHFound can stay false for a home that really is registered. The fix is to bound the loop by homes.size(). I could keep pgHomes and loop over it instead, but it is a different data source and holds strings, not OiiiOracleHomeInfo objects, so the cast would not work. With pgHomes gone nothing else reads it, and the OiipgOracleHomes import can go too. I rewrite the comment so it describes iterating the inventory's own Vector.

Separately, in the component filter, componentName.equals(...) throws a NullPointerException when componentName is null. I guard it so a null name simply matches nothing rather than failing the whole scan. The version range check stays as it is. A test should use an inventory whose home count differs from what the other home list returns and confirm the target home is found without an exception. A second test should confirm that a null component name yields no matches instead of an NPE.